Code elsewhere calls the theme helper as plain functions, `ThemeUtils.getTheme()` and `ThemeUtils.setTheme(theme)`, but the helper only exposes a Kotlin property, so those calls don't compile. I want both calls to work, and setting a theme must still save it under "theme".

Right now `theme` is a public Kotlin property. Its initial value is read from the default MMKV under "theme", falling back to `Theme.LIGHT`, and its custom setter encodes the new index back to MMKV. Kotlin callers can only use property syntax on it. A call written as `getTheme()` or `setTheme(...)` doesn't resolve. I can't just add those two functions next to the public property, because they would clash at the JVM level with the accessors the compiler already generates for it.

So I'm making the backing `var` private, which means no accessors get generated, and adding an explicit `getTheme()` and a `setTheme()`. The setter assigns through `this.theme` and then encodes the index, so the write-through behaves as before. `isLight()` keeps reading the field directly. Any existing property-style callers will need to switch to the function calls, and I still need to look for them. A test should set a theme, then check that `getTheme()` returns it and that MMKV holds its index under "theme".